Tapping a track that is already previewing is meant to stop the preview. Instead it deselects the row and then jumps to the previous track, so playback carries on with a song the user never picked. Tapping the active row again should deselect it and simply halt playback, the same way on every list page.

Many list pages have a click handler that compares the adapter's selected position with the tapped audio's priority. When they match, it clears the list tag, sets the selection to -1 and calls MiSoundManager.getInstance().playPrevious(). The SearchMusicPage comment describes this branch as ending the preview, with no new preview request. playPrevious does not end anything: it starts other playback, which contradicts both the cleared selection and what the user expects. The fix is to call pause() in that branch instead. The tag clearing and selection reset stay as they are.

The same pattern appears in many pages: MusicSearchPage, AudioListPage, ListenHistoryPage, TryListenHistoryPage, SearchMusicPage, the storage tabs and others. All of them need the same swap, and the comments naming playPrevious need updating so they stay accurate. I still need to check how playStateListener reacts to the state pause produces. A test should confirm that a second tap pauses playback and leaves nothing selected.